The certificate query record details screen no longer matches the app's shared code. It imports the JSON helper and the Rx lifecycle and dp helpers from old packages, and it calls an API method name that the service interface no longer uses. I want the screen to build again and to keep loading the record for its queryId exactly as it does now.

Right now the activity imports GsonUtil from com.taltatix.taotuo.mvvmtt.help.utils, and bindLifecycleSingleDefault and dp2px from a bare rx package. In loadData it calls showLoading and then viewModel.repository.apiService.getCertRecord(queryId). The helpers are being consolidated: other screens now import GsonUtil from app.common and bindLifecycleSingleDefault from app.rx. The API service methods are also being renamed to names that follow the endpoint, like postShopSalesmanAdd and getPlusShopBranchCheckBoxList. So this file has to follow along. Its imports become app.common.GsonUtil, app.rx.bindLifecycleSingleDefault and app.rx.dp2px, and the load call becomes getCertQueryInfoById(queryId).

I won't keep an alias or wrapper under the old names. Every caller is being moved, and two parallel names would just drift apart. The argument and the compose chain stay as they are, so the refresh and error handling don't change. I still need to confirm that getCertQueryInfoById returns the same response type that getCertRecord did, because the transformer and the subscriber depend on it. I also need to confirm that dp2px in app.rx has the same signature. A check should make sure the details screen still fills in from a real queryId.